The home fragment test checks only the sign-in shortcut after login. The "invite friends" entry (ll_yaoqing) has no coverage, so a broken tap target or a failure to open the invite screen would go unnoticed. Add a check that a logged-in user tapping it reaches the invite screen.

Right now the logged-in test in HomeFragTest calls Home.login(), taps ll_sign_in and asserts the current activity is SignNewActivity, and then stops. I want to extend that same test rather than write a new one, since the login setup is already done. After the sign-in assertion I go "back" to return to the home fragment, tap ll_yaoqing, and assert that phone.current() is an InviteFriendsActivity. Doing "back" first matters: without it the tap would run against the sign-in screen.

The invite screen probably needs more than the uid to load. Home.login() currently discards the result of state.login(m) and stores only login, uid and phone in sharereferences. So I keep the token that login returns and save it as "token" too, so the invite activity finds a complete session. The test should pin down that the tap lands on InviteFriendsActivity.